The I18N appendix page crashes with a NullPointerException when a locale has no pattern configuration entry. This happens when building the patterns property table. A locale with missing pattern data should not break generation of the whole page. Its cells should render empty, and the other locales' values should still appear.

Right now the lookup that builds a PatternsPropertyInfo takes the PatternConfigurationInfo for a locale from patternConfigurationInfoMap. It passes that result straight to PatternsPropertyInfo.createPatternsPropertyInfo, even when the map has no entry for the locale. That factory probably dereferences the configuration, so it fails. Even if it didn't, the row-building loop reads patternsPropertyInfo.value and patternsPropertyInfo.renderingClassName without a null check.

I'll have getPatternsPropertyInfoFor return null when the configuration is missing. I could instead build a placeholder info object, but null is simpler and keeps the factory unchanged. The rendering loop then treats null as "no data". It still creates the cell and div so the column layout stays aligned. It adds an empty label and keeps the property-key class name, but skips the rendering-type class. Other callers of getPatternsPropertyInfoFor may also need to handle null; that still needs a look. A test should render the page with a locale missing from the map and check for an empty cell with no exception.